When the query in the advanced wizard's first step fails, the page breaks with a null pointer instead of reporting the database error. A pooled connection can also leak if the row loop throws. The error should reach the page, and the connection should always be returned.

Right now, if preparing or executing the statement throws, both catch blocks in Getadvancedwiz1 swallow the exception silently. That leaves rs null, so the later rs.next() call throws a NullPointerException. The user never sees the real SQL problem. Separately, returnConnection(connection) only runs after the finally block and the output array have been built. So an exception escaping the read loop, for example a runtime one, skips it and probably leaks the pooled connection.

I'll put the caught exception into pageData under "err_alert" so the page can show it. I'll guard the loop with rs != null so a failed query still produces an empty "loop" array, which matches the existing comment about it being sized to the row count. Returning the connection moves into the finally block next to the statement and result-set cleanup. A test should force the query to fail and check three things: "err_alert" is set, "loop" is an empty array, and the connection is returned exactly once.